The rendering code passes raw OpenGL numbers to blendFunc and to worldrenderer.begin: 770 and 771 for the blend factors, and 3 and 9 for the primitive modes. Comments sit next to them to explain what each number means. That makes the code hard to read and easy to get wrong, because a wrong number compiles without complaint and only shows up as broken drawing. The outline ring and the translucent pie should read in OpenGL's own terms, the same way the other render modules are being tidied. How things are drawn must not change at all.

Right now the outline method in Minecadia sets up standard alpha blending with GlStateManager.blendFunc(770, 771). It then opens a line strip with worldrenderer.begin(3, ...), and a loop runs to i == sides so the last vertex closes the ring. The pie method uses the same 770/771 blend and begins with mode 9 to build a polygon. That polygon has the centre vertex first and the arc vertices after it. The outline's blend literals and both mode literals have a comment beside them to say what the number is. The trouble is not a bug. The meaning lives in comments, and those can drift away from the numbers they describe.

The fix is to use the named GL11 constants in place of the numbers. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA replace 770 and 771, GL_LINE_STRIP replaces 3, and GL_POLYGON replaces 9. This file already static-imports GL_LINE_SMOOTH, glColor4f and similar from org.lwjgl.opengl.GL11. So I add static imports for the four new names and keep the call sites short, rather than writing GL11.X the way FloatFinder and the PatchCrumbs classes do. I also considered adding a small shared helper for "standard blend" or private constants of my own. But the GL11 fields are the names everyone already knows, and a helper would hide one line of plain GL behind another layer.

The comments need trimming, not deleting. The parts that only decoded a number go away, since the constant now says it. The parts that explain intent stay. One is that the loop runs to i == sides so the outline closes. Another is that the centre vertex comes first so the arc fans out into a pie slice. The depth comment in the pie method is untouched. The constants have exactly the same values as the literals, so the GL calls are identical. Blend state, line smoothing, the 0.2F pie alpha and the depth disable and re-enable all behave as before. I'm not changing the odd pos(centerY, centerX, ...) argument order at the start of the outline strip, because that is beyond what this cleanup is for.

No behaviour changes, so a real test would only confirm that the build compiles with the new imports. A quick visual check should show the ring outline and the translucent pie overlay looking as they do now. It would also be worth grepping the render code for any leftover 770/771 or bare mode numbers in begin calls, so that the modules stay consistent.